The lock and unlock buttons on the phone key notification pick their RKE action on their own, straight from the proto enum. Other phone key paths choose the action from a shared mapping of command types. The notification should go through that same mapping, so that every entry point sends the same action for Lock and Unlock and the choice lives in one place.

Right now PhoneKeyActionsReceiver imports app.proto2.RkeAction and passes RKE_ACTION_LOCK or RKE_ACTION_UNLOCK to phoneKey.runAction when the notification's Lock or Unlock command fires. There is already a vehicle.identity.RkeAction object whose actions map ties CommandType.Lock and CommandType.Unlock to the proto values. Lock is looked up by name there because the proto enum does not declare RKE_ACTION_LOCK yet. Referring to the constant directly in the receiver couples it to the generated enum, which is the coupling that mapping was written to hold in one place. So I swap the import to vehicle.identity.RkeAction, import CommandType, and resolve both commands with actions.getValue. The frunk and trunk branches stay as they are.

getValue throws if a key is missing. Both Lock and Unlock are in the map, so that is fine here. It does mean a name lookup that fails, or a future removal from the map, would show up as an exception in the receiver. I'd add a test that the map resolves both command types to the expected proto values.